The Tangram cell views no longer compile. `BaseCell` is now non-generic, so every `ITangramViewLifeCycle` override that still writes `BaseCell<out View>?`, `BaseCell<View>?` or `BaseCell<*>?` fails. The cells should build again with their lifecycle behaviour unchanged.

In this washer home cell, `cellInited`, `postBindView` and `postUnBindView` declare their parameter as `BaseCell<out View>?`, and in one place `BaseCell<out View?>?`. The cause is that `BaseCell` no longer takes a type parameter, so these declarations no longer match the interface. The other cells fail the same way with their own spellings: `<out View>`, `<View>` and `<*>`. I could keep a star projection, but that still gives type arguments to a class that has none. The only fix is to write plain `BaseCell?` everywhere.

The method bodies only use `cell?.serviceManager`, `getService` and the `mWasherProxy` register and unregister calls, and none of these depend on the old type argument, so they stay as they are. Other cells in the module probably need the same signature fix, so I should search for every remaining `BaseCell<` use. There is no behaviour to test; a clean build of the module is the check.